Activities pass bare numbers as result codes. LoginActivity returns 1 on successful login, and ArticleActivity and others check for that value. Other screens use 100 and 110. These values are easy to mistype or collide. Each code should have one shared, named definition so the sender and receivers stay in sync.

Today ArticleActivity's result handler has a `case 1:` branch that reloads `userId` from `MyApplication.userSharedPreferences`, so later vote and favorite calls use the newly logged-in user. CourseActivity does the same check with `resultCode == 1`. LoginActivity sends that 1 through `setResult`. Nothing ties the sender to the receivers except the number itself. DownloadCourseLessonListActivity's 100 and MobileBindActivity's 110 have the same problem.

I'll put named constants in a shared `AppConstants` class under the entity package and use them in the senders and receivers. A per-activity constant would hide the contract in one class. A shared class keeps it in one place. The switch needs a compile-time constant, so the field must be a `static final int`. The value stays 1, so behaviour doesn't change. The consumers of 100 and 110 probably need updating as well, and I still need to check them. A test should confirm that a successful login still makes ArticleActivity re-read `userId`.